The Hilt base class for LiveRoomPreviewActivity, like its sibling Hilt base activities, refers to the Hilt runtime through short, unclear names: `a_2`, `g_2`, `b_2`, `u4.a_2`, `x4.d_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell what the saved-state handling, the view-model factory delegation or the injection cast does without tracing each one. I want these classes to refer to Hilt's own types and methods by their real names. Behaviour should not change. This matters because the files are hard to review and maintain, and easy to get wrong during edits.

The class does what a Hilt activity base normally does. It creates its component manager lazily, with a double-checked null test under `componentManagerLock` on a volatile field. In `initSavedStateHandle` it checks whether the application implements `b_2`. If so, it fetches a holder through `componentManagerInternal().b()` and, when the holder's `b()` is true, passes it `getDefaultViewModelCreationExtras()` through `c(...)`. `onDestroy` calls `a()` on the holder only if the holder is not null. `inject` sets `injected` before calling the component, so a failed injection is never retried, and it casts `this` through `x4.d_2.a`. The default view-model factory is delegated to `u4.a_2.a`. All of this works, but the names say nothing. I can only infer their meaning from how they are used.

Every call site fixes what each name must be. `b_2` is implemented by both the activity and the application and exposes `generatedComponent()`, so it is Hilt's `GeneratedComponentManager`. `a_2` is built from the activity and hands out the saved-state holder, so it is `ActivityComponentManager`. `g_2` has an invalid check, an extras setter and a clear method, so it is `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear`. `u4.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `x4.d_2.a` is `UnsafeCasts.unsafeCast`.

I could leave the names alone and add explanatory comments, or wrap them in local helpers. Either way the unclear types would stay in every signature and every sibling file. Referring directly to the Hilt runtime classes is the plainest fix. It also matches how the sibling Hilt activities read once they get the same treatment. Each mapping is one to one, so the control flow stays exactly as it is.

A few things must hold afterwards. If the application does not implement `GeneratedComponentManager`, the holder stays null and `onDestroy` skips it, and the comments that mention `b_2` need to follow the rename. The `injected` flag is still set before the call. The split between the public `componentManager()`, typed as `GeneratedComponentManager`, and the final `componentManagerInternal()`, typed as `ActivityComponentManager`, stays. That split matters because `initSavedStateHandle` needs the concrete type to reach `getSavedStateHandleHolder()`. The field stays volatile, and creation stays inside the lock.

The same rename applies to the other Hilt base activities, including PointsCenterActivity, HoneyPoolActivity and WorkersHelpActivity. Those use `componentManager()` or `getComponentManager()` rather than `componentManagerInternal()`, and each needs its own imports. I still need to check whether anything else in the project imports the `v4`, `u4` or `x4` names. If nothing does, they can probably go. If something does, those callers need the same update before the build is consistent.

Compilation is the first check: every renamed method must exist with the expected signature in the Hilt version the project uses. Beyond that, a test should pin down four things. The activity is injected exactly once. View models built through the default factory still get a working `SavedStateHandle`. The holder is cleared in `onDestroy`. When the application is not a `GeneratedComponentManager`, the holder stays null and destruction does not fail.